Expanding or collapsing a group in the graph tree changes only the model's internal state. A tree already on screen keeps showing the group's old children until it is rebuilt. The view should update at once so the rows match what is actually expanded.

Right now `expand` adds the group to `expanded` when `isGroupNode` holds, and `collapse` removes it. Neither one tells listeners anything, so a `NodeTree` built on this model keeps its old row count. For example, expanding a group sends the tree nothing, so a later `expandPath` has no event telling it the group now shows its children. I want both methods to fire change 3 for just that group, with the group's container as owner, so the tree reports that row again with whatever children it now shows. I'll only fire when the set actually changes. `expanded.add` and `expanded.remove` return booleans, so repeated expands or collapses stay silent.

I'm firing per group rather than resending the whole tree because it keeps the update local. A test should start collapsed and check the row count after `expandPath`. It should then expand and check that the child rows appear in order, collapse and check that they go away, add a node inside the group and expand again, and check that the new node shows up as the last row.